The chatbot universe screen's generated binding reads every view-model value through a wrapper object: it takes the wrapper, then reaches into its inner source to get the current value. The view model, like the other chatbot bindings, should expose plain kotlinx StateFlow properties, and the binding should observe and read those flows directly. This keeps all the bindings on one consistent model. It also makes the object the binding observes for changes the same object it reads values from. Null models, null flows and null values must still fall back to the same defaults as today.

Today each block in executeBindings that depends on the view model follows one pattern. It reads a field such as model.searchQuery, model.universe, model.isBookmarked or model.reviews as an ObservedState. It hands that object to ViewDataBindingKtx.updateStateFlowRegistration under a fixed local id. Then it pulls the value out with modelX.source.getValue(), casting it to String, Boolean, Universe, List, BigInteger or Integer. The registration therefore receives the wrapper while the value comes from its inner source. I probably cannot count on the registration helper observing anything useful when it is given a wrapper rather than a flow.

The view model is moving to plain StateFlow properties, and the neighbouring bindings are being moved the same way. The fragment and scene bindings now cast to kotlinx.coroutines.flow.StateFlow in onFieldChange, and another binding drops its StateHolder wrapper and calls getValue() on the flow directly. This binding has to match. Each local that is typed ObservedState becomes a kotlinx.coroutines.flow.StateFlow, each .source.getValue() becomes getValue(), and the ObservedState import goes away because nothing else uses it. I am leaving the fully qualified type name inline, matching the sibling bindings, rather than adding an import.

The code suggests another option: keep the wrapper and pass modelX.source into the registration call. I am not taking it. That keeps two layers for every property and makes the view model expose an extra type whose only job is to hold a flow. The other bindings have already dropped their wrappers, so leaving this one different would be an inconsistency. Typing the fields as StateFlow means the flow that is registered and the flow that is read are the same object.

Everything around the reads stays as it is. The dirty-flag masks stay the same: 0x60001L, 0x60002L, 0x60004L, 0x60010L, 0x60200L, 0x60400L, 0x60800L, 0x61000L, 0x68000L and 0x70000L, plus 0x80000L for reviews. The registration ids stay the same: 0, 1, 2, 4, 5, 9, 10, 11, 12, 15 and 16 in the main branch, 6 for reviews, and 5 for reviewsSource. The null handling also stays the same. A null model yields a null flow, and a null flow yields a null value. The booleans seeMoreOpen, expanded, bookmarked, loading and adultOneStore still go through ViewDataBinding.safeUnbox, so each ends up false. The adultOneStore branch still ORs 0x4000000L or 0x2000000L into dirtyFlags. The reviewsSource block still re-derives 0x80000L, and the reviews block reads under that bit. The casts remain necessary because the StateFlow type is raw. A flow holding the wrong type would still fail at the cast, as it would have before.

Outside this file, ChatBotUniverseDetailViewModel has to declare searchQuery, isOpenSeeMore2, universe, isExpandedFlow, reviewsSource, reviews, isBookmarked, bubbleCountFlow, persona, isLoadingFlow, isAdultOneStore and personaName as StateFlow. Otherwise this will not compile. This binding's onFieldChange probably needs the same cast change as the fragment binding, and I still need to check it. I also need to check whether ObservedState has any other users before deciding whether it can be deleted. The overload of updateStateFlowRegistration that accepts a StateFlow needs a look as well.

A test should set up a view model with each flow holding a known value and confirm that the bound views reflect those values. It should then emit new values, for example toggling isBookmarked or replacing reviews, and confirm that the binding rebinds. That would prove the registration is actually observing the flow. It should also bind a null model and check that the strings and lists come out null and the booleans come out false. Finally, it should cover the case where isAdultOneStore flips, since that path sets the extra dirty bits.